The Robolectric test driver runs every test in the same JVM. The app's in-memory singletons therefore keep state from the previous test: the sign-in session, biometrics, SSO and test environment managers, and the SDK's message-sync flag. A test can then start signed in, or find a sync stuck "in progress", and its result depends on test order. Each test should start the way a freshly launched app process does. The driver also needs a way to long-press an on-screen element by its label, so tests can reach long-press actions.

Today the AppDriver constructor only installs the device key store. Nothing resets the static singletons that SigninSessionManager, BiometricsManager, SSOManager and TestEnvManager hold. On a real device these start empty because Android starts a new process. Under Robolectric the JVM lives on, so a second test inherits the first test's session token or SSO state. SyncMessagesJob.isSyncing is the same kind of leftover: if an earlier test stops mid-sync, the flag stays true and later syncs may be skipped. I don't want to add reset methods to each production class just for tests. Instead, when the driver is built, I use reflection to null every static field whose type is the enclosing class. That is the cached-instance slot, whatever its name (companion object or plain static). The next getInstance() call then builds a fresh one. A reflective failure should fail loudly, so I wrap it in IllegalStateException. Fields of other types are left alone. Other process-wide state, such as the SDK's session, probably still needs a look; the logout path now goes through FutureSdk.logout.

For long press, I mirror tap. I find the view by label, fail with the current screen dump if it isn't there, and walk up the parents until one's performLongClick returns true. Then I settle. While debugging activity pushes, I also log each pushed activity and its intent. Tests should pin down that a test run after a sign-in test starts signed out, and that a long press reaches a handler set on a parent row.